The Ruby-backed tests for System, Chip and SbusRing need ascript loaded the way the console and GUI host load it: $ASCRIPT_LIB set, a Log logger, the Ruby extensions, the session manager, the plugins and every control part. Each test would otherwise repeat that setup, and the copies could drift from how the program really starts.

The shared test base, RubyTest, already has eval over a single Ruby runtime and takes the script directories from SCRIPTS, joined with File.pathSeparator. It offers no way to bring up ascript as a whole, though. The new SystemTest, ChipTest and SbusRingTest each need the full program, with plugins registering their chip and SBus classes, Log usable, and $CONFIG_PATH filled in. I am putting one protected static loadAscript in the base and having each test call it. I take $ASCRIPT_LIB from the last entry of SCRIPTS, on the assumption that this entry is the lib directory. That assumption still needs checking against how SCRIPTS is built.

I guard Log with "unless defined?(Log)" so that a second load in the same runtime does not try to reassign the constant. Ordering matters for callers. ChipTest and SbusRingTest set $CONFIG_PATH before they load. SystemTest instead unshifts onto the path after it loads, so loading has to extend an existing $CONFIG_PATH and must not clobber it. That behavior is probably in session_manager or plugins and still needs confirming. The tests should pin down that discovery produces the plugin-registered classes, such as SerdesD6 and SbusMasterSpico, which shows the plugins actually loaded.